In the personal-info update screen, several methods and parameters have uninformative names. The data-update routine is called `type1`, and the click handlers in the photo popup take a parameter named `arg0`. This makes the code hard to read and hard to tell apart from the similarly named routines in other activities. Give them descriptive names. Behaviour must not change.

Right now the `btn_exit` case in the activity's `onClick` calls `type1()`. That method checks `NetWorkStatus.isNetworkAvailable` and shows "无网络连接" when the network is unavailable; otherwise it updates the user's data, as its comment says. The name tells a reader nothing. Other activities also have a method called `type1` or `Forget` that does something unrelated, such as uploading photos or fetching order info, and that adds to the confusion. I'm renaming this one `updateinfo` to match its comment. In the popup, the three anonymous `View.OnClickListener`s for take photo, select photo and cancel each use `arg0` as the parameter name. I'm renaming it to `v`, the usual Android convention and the one the sibling activities are moving to.

This is a pure rename. The method stays package-private and keeps its body, and the parameter isn't used inside those listeners, so nothing else in them changes. The caller in the `btn_exit` case must be updated in the same step. Since `type1` is package-private and other classes probably have their own methods with that name, I still need to search the package for any other caller that refers to this activity's method. There is no new behaviour to test. A build check that the activity compiles and that the exit button still triggers the update is enough.